The launch test proves less than it seems to. It only checks that the guide screen opens. It never goes through the guide to the main screen, and it "passes" on the main screen once more than five texts show, then prints them instead of asserting anything. It should cover the real first-run path and make a concrete assertion about the main screen.

Right now the test builds SplashActivity, idles 3000 ms, and asserts only that next() returned a GuideActivity that is not null. It then builds a second splash and reaches MainActivity, but the main-screen check is just a wait until the decor view holds more than five texts, followed by a println. Nothing pins the guide's exit button, and nothing says which screen loaded. So a broken guide, or a main screen missing its tabs, would still pass.

I'll drive the guide the way a user does. I find btn_enter, move the viewpager to item 2 (probably the last page, the one that shows the button), assert the button is VISIBLE, click it, and expect next() to give MainActivity. For the second launch, I wait for the "首页" tab label to appear in texts(). That is a fixed string, so it replaces the fragile count threshold. main becomes final for the lambda. The assertTrue import goes, and assertEquals, View and ViewPager come in.